Inserting a drawing into the text sometimes crashes or leaves a broken image. This happens when the drawing already fits and needs no resizing. Tall drawings are also checked against the wrong height, so some are not shrunk to the line height they should match. Drawings should always appear, sized to the text line.

In the branch that fits the drawing to the line, the code decides whether to shrink by comparing bitmapHeight with mEditText.getTextSize(). It then scales to textHeight. Because the test and the target differ, a drawing can be judged "too tall" against one value and resized to another, or skipped when it is taller than textHeight. The fix is to compare against textHeight, the same value it scales to.

The crash comes from Bitmap.createScaledBitmap. When the requested width and height equal the source size, it can return the same object. We then call bitmap.recycle() on the bitmap that formatText has just put into the text, so drawing it later fails. I only recycle when newbmp is a different object. That keeps the early free of the large original in the common case, which is better than never recycling. Tests should cover a drawing that needs no scaling, which must render without a recycled-bitmap error, and a drawing taller than textHeight, which must end up exactly textHeight tall.